When a micro page with the mall bottom navigation bar is destroyed and recreated, the nav bar data manager that belonged to the old page stays in a static map for good, and any request it still has running keeps going. Each page's manager should be released when its page is destroyed, so these managers stop piling up and stale requests get cut off.

Today HomePageNavBarDataManager.getManager does a getOrPut into a static managers map keyed by the page's toString. Its own comment says nothing in the class ever removes entries, so every destroyed page leaves its manager behind. SyneTroFragment.onDestroy already clears MallNavPageState's per-page entry with the same key. I'll add a matching companion removal and call it right next to that line. Removal should also dispose the manager's requestDisposable, because a request still in flight would otherwise outlive its page. The optional chaining covers a key that was never registered and a manager with no request. I also need to update the getManager comment, since it will no longer be true.

For the test, I'll mirror the existing MallNavPageState check in MicroPageLinkTest. I'll read the static managers map through staticMap, recreate a nav bar page with navBarPageMadeAnew, and assert that the former page's key is gone from the map.